PlaylistUtilProvider and the other generated provider classes are written against the opaque types d10.d_2 and e10.a_2, not the standard injection types. This makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the standard provider and factory contracts, and keep their current behaviour.

Right now PlaylistUtilProvider implements d10.d_2 and holds its Logger source as an e10.a_2<Logger>. The names are unclear, and they tie the class to a private abstraction when it is plainly meant to behave as a Dagger factory. The class comment says each get() builds a fresh PlaylistUtil. That behaviour should stay as it is. Only the types around it should change.

I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<Logger> in both the field and the constructor. I'll do this rather than keep d10.d_2 around as an adapter, because sibling classes like VaultDatabaseFactory, ValueLoadTaskFactoryProvider and ThumbnailRequestFactoryProvider are moving the same way, and a mix of the two would be worse. Any call site that constructs PlaylistUtilProvider with an e10.a_2 will need updating, and I still need to check where those are. A test should confirm that two get() calls return distinct PlaylistUtil instances, each built from the supplied Logger provider.